The setters on AppConfigBuilder take parameters with throwaway names like str, z, i and cls. In IDE hints, generated docs and autocompletion, callers see things like setHost(String str) or setEnableLog(boolean z) and learn nothing about what the argument is. Each setter's parameter should carry a name that says what it holds, matching the builder field it fills in. This is a readability fix only. Every setter must still store its value in the same field and return the builder just as it does today.

Each setter in AppConfigBuilder assigns its argument to one builder field and then runs some filler code: a clock check against 67108864L or Build.VERSION.SDK_INT with a println, or a small loop or floorDiv over int1 and int2. It then returns the builder. Because the parameters are called str, z, i or cls, the assignment is an unqualified write like host = str. That works, but the signature carries no meaning, and the only way to know what setHost(String) expects is the method name itself.

I plan to name each parameter after the field it fills and write the assignment as this.field = field. The main risk is shadowing. Once a parameter has the same name as the field, leaving out this. turns the line into a self-assignment of the parameter. That still compiles, but it silently drops the value and leaves the field at its default. So every renamed setter needs this. on the left-hand side, and I have to check each one rather than rely on the compiler. The filler blocks stay as they are. Some of them declare a local int i, as in setEnableAutoTrack and setSensorsUrl, or loop with int i. None of those setters took a parameter named i, so the new names cause no clash there.

In a few places the field and the method name differ, and I have to pick which one the parameter follows. setEnableTrack writes enableTrackOpt. I name that parameter enableTrack after the public method rather than the internal Opt field, so no this. is needed and no shadowing happens. setGroupName writes channel, and its Javadoc already says build() copies channel directly into AppConfig.channel. I name the parameter channel to match that documented field, accepting the mismatch with "group name" in the method. setDataClass and setPageClass take launchClass and homeClass, keeping their @NonNull annotations. Those names line up with the Javadoc on setPageClass, which talks about homeClass and launchClass.

I choose this over a tidier option, such as renaming the fields or the methods so that everything lines up, because that would change the public builder API and what build() reads. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position should not be affected. I still want to search the project for anything that reads parameter names, such as reflection or annotation processing; nothing like that probably exists. The Javadoc on setLabel and setPreviewUrl keeps describing the same fallback, where label serves as the preview URL when previewUrl is empty, and the renamed parameters match those comments better.

I expect no other file to change. The builder's fields, build(), and the setter names and return types all stay as they are. Only parameter names and the form of the assignment line change, across the string, boolean, int and Class setters alike.

A test should go through the builder, call every touched setter with a distinct non-default value, build, and check that each value reaches its field. That catches any setter where a missing this. turned the write into a no-op. It should also confirm that setEnableTrack still sets enableTrackOpt and that setGroupName still fills channel. The label/previewUrl fallback should still hold, both when previewUrl is left unset and when it is set to a non-empty value.